The upgrade-state helpers live behind a wrapper object, so every caller has to go through that holder. Callers should use package-level upgrade-state declarations directly instead, and the wrapper should go. The settings item's upgrade marker must keep working exactly as it does today.

Today the `label` getter in `SettingsItem` calls `AppUpgradeHelper.needsUpgrade()`. It returns a single space when an upgrade is pending and null when there is none, and the comment relies on that. The helper object is being dissolved across the project. Other callers such as `AppUpgradeCallback`, `ConnectivityStateMachine`, `ContactChangedListener` and `AppUpgradeManager` move to the same package-level functions and properties. So this getter has to stop naming the object and its import has to go. I read the pending-upgrade check as the package-level `needsUpgrade` property. I qualify it with its package, `unnamed.needsUpgrade`, instead of importing it, the same way `ContactChangedListener` and `AppUpgradeManager` reach `mandatoryUpgrade`.

The risk is in turning a function call into a property read. The property must be computed on every read, through a getter. A value captured once would freeze the label and hide an upgrade that arrives later. I probably need to check how it is declared. A test should pin down that `label` is " " while an upgrade is pending, null when none is pending, and that it follows changes in the stored upgrade state. Any remaining references to `AppUpgradeHelper` elsewhere still need a look before the object can be deleted.